Calls to getSharedPreferences for the app's settings file pass a bare 0 as the mode. The settings are opened from many classes, and each should state the intended private mode by its named constant. That way readers need no comment to decode the magic number. Behaviour must not change.

In clsGeoStuffv2, both map-type routines open the clsShared.SettingsID preferences through _activity.getSharedPreferences(..., 0). They then read "roads", and in the first routine also the hybrid and satellite choices. The 0 means private mode, but nothing says so. Home even needs a comment to explain it. The constant has the same value, so swapping it in is purely for readability. Stored keys, defaults and the order in which roads, hybrid and satellite take priority all stay as they are.

This class is not an Activity, so the unqualified MODE_PRIVATE that activities inherit is not available. I need Context.MODE_PRIVATE and an import of android.content.Context, and clsUpdater needs the same. Activity subclasses like Home, Register and MapMainv2 can use MODE_PRIVATE directly, and Home's explanatory comment can drop its mode-0 note. I should search the project for any remaining 0-mode calls so they all match. No new test logic applies; existing map-type and settings behaviour should simply pass unchanged.